The member's bill views are being retired: the bill list reached from the balance screen's "more" detail, and the monthly bill summary card on the home feed. The tests that still drive those screens need to go, so the suite only covers what actually ships.

Today `theBalanceDetailListsTheMembersBills` opens the Me tab and taps `ll_money` to reach `MoneyActivity`. It then taps `ll_more` to reach `ICOActivity` and expects the refund, "-68.50" and "+200.00" rows, but not the red-packet bill. In the other suite, `theHomeFeedsBillSummaryOpensTheBills` seeds a type 5 "12月账单" row into `homeAdverts`, clicks it, and expects `BillListActivity` to show the hot-pot bill. Once the bill flow is gone, both tests would fail to compile or fail at the `follow` step.

I'm deleting the tests rather than rewriting them, because nothing about this behaviour stays worth asserting. I could pin that `ll_more` is absent, but that probably adds little. The neighbouring test `theMainComponentOpensLoginAndThePayPasswordReset` is left untouched. I still need to check whether other tests or the fake server's fixtures use these activities or the bill data. Any that do should be trimmed along with them.